The widget edit screen no longer builds. Its imports and calls still point at helper packages and names the rest of the app has moved away from: the old binding helper, the bundle and activity-state utilities, the string extension, and the old widget-cache, event and MainActivity entry points. We want the screen to compile against the same utility library, cache and event APIs and launch conventions that MainActivity and the widget store now use. Saving, back navigation, preview refresh and edit-cache clearing should behave as they do today, so editing a placed widget keeps working.

This activity shows a preview of a BaseWidgetModel, adds picker views into llEdit, and saves. The save button uses a debounced listener with a 1000 ms window. It disables and dims the button, and for a model whose addedTime is above zero it shows a success toast. It then finds the model's index in WidgetCache's list for its size, saves it, posts event 2 with that index (still -1 if nothing matched), and refreshes each appWidgetId. Back navigation either relaunches MainActivity when fromBridge is set or finishes this activity. onDestroy hands a ClearEditCacheAction to BundleUtils.postAction. The companion object, named Lancher, builds a bundle and starts the activity.

It fails because almost every helper it touches has been renamed or replaced. MainActivity's nested class is now Companion and its method is start, and it posts event 3 through EventHelper.INSTANCE.postEvent. WidgetCache exposes saveWidgetModel, which the store's install action already calls. Toasts and activity handling come from com.blankj.utilcode. The old app.util, app.common and androidx.activity.f imports have nothing left to resolve to.

I am going to move each call onto its counterpart and not write local shims. A shim would keep a second naming scheme alive for one file. I import blankj's ActivityUtils under the alias ActivityStateUtils, which keeps the finishActivity(this, true) and start calls readable. ToastUtils.showShort takes the string resource id directly, so the string extension goes away. androidx's bundleOf replaces BundleUtils.bundleOf. I rename the companion to a plain companion object and launch to start, matching MainActivity. From Kotlin, MainActivity's Java Companion can be reached as MainActivity.Companion().start(true). That builds a throwaway instance, which looks harmless because start appears to keep no state. The debounce parameter is now called rateLimitMillis, and I keep the value at 1000. I also make refreshPreview public, probably because a picker callback needs to call it from outside the class.

Two spots need care. setTvTitle now wants an (AppCompatTextView) -> Unit, so TitleStyler gets an unchecked cast. That only holds if TitleStyler really is a one-argument function that expects that view type, and I still need to check that. Without BundleUtils.postAction, I run the cache clearing in thread { ClearEditCacheAction(this).invoke() }. That moves it to a background thread. If ClearEditCacheAction touches views or anything tied to the main thread, that will break, so I need to read it first. The thread also holds the destroyed activity until it finishes. ActivityUtils.startActivity(bundle, class) probably starts from the top activity or the app context, and I should check that it works with no activity in front.

Other places that call WidgetEditActivity.launch or reach Lancher need updating to the new start. The comment above start still says only the model is passed, so fromBridge stays false on that path, and that remains true. The event numbers 2 and 3, the -1 fallback for position, and the order of finding the index before saving all stay the same.

A Robolectric test should launch through the companion and check that PARAM_INFO carries the model while fromBridge stays false. It should press back with fromBridge set and check that event 3 goes out and MainActivity is started. On an already-added model, a save should show the success toast, persist through saveWidgetModel and post event 2 with the model's index in the cache before the save. A second tap inside the 1000 ms window should do nothing. Closing the activity should still clear the edit cache.